The older screens (the gallery and others that go through the messaging launcher) need one-tap messaging with an undo window. Today the one-tap messaging use case can only send immediately. It has no way to hold a send for a short time so the user can cancel it. It also cannot report whether a listing's send is still pending, or let a screen follow the outcome of a send for a particular listing. Add these capabilities so the undo toast can actually stop a message before it goes out.

Right now `OneTapMessagingUseCase` exposes a suspending path that takes a rentable and `MessageData` and returns an `Outcome` straight away. Nothing schedules a send, nothing tracks it, and a caller has nothing to observe. The launcher side is being reshaped so that `launchNewMessaging` calls `sendOneTapMessage` and shows the undo toast, and an undone send opens the message form through `showMessageFormFlow`. So the use case needs to own the scheduled send. I'll keep an `OneTapContainer` keyed by `rentable.groupId`. The new non-suspending `execute(messageData, delay)` hands the container a block that first runs `delay(delay)` and then calls the existing suspending `execute`, wrapping the result in `OneTapResult` with the `MessageData`. The delay is the undo window. Cancelling during it means nothing reaches the network. I reuse the existing send path instead of duplicating the messaging flow.

Alongside that I'll add `cancel`, `isMessagePending` and `observe`. `observe` filters the container's result flow by group id, so each screen sees only its own listing. Keying on group id means a second tap on the same group is up to how the container handles a pending entry, and I still need to check that. The view model still needs `handleOneTap`, `canSendOneTapMessage` and `sendOneTapMessage` wired to these. Tests should pin down three things: a cancel inside the delay emits no result and makes no send; after the delay a result arrives through `observe` for the matching group only; and `isMessagePending` is true during the window and false afterwards.